The plugin launch code in QYComicPluginAction adds a raw number, 268435456, to the intent's flags, and a comment has to explain what it means. The named framework constant for starting a new task should be used instead, so the intent reads clearly without the comment.

Right now startPlugin points the intent at the comic package's ComicsEnterService, adds the literal 268435456, fills pakName and intent on the bean, and hands it to IPCPlugNative. The only thing telling a reader that the number is FLAG_ACTIVITY_NEW_TASK is the comment. The same pattern probably appears in many sibling plugin actions and in other launch sites, so I intend to replace it everywhere with one consistent spelling.

Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value, so behaviour does not change. The flag is still added to the caller's intent before it is stored in the bean. Once the constant is named, the comment no longer needs to translate the number. I'll keep the part about ordering, because that still helps a reader. There is nothing here worth a new test. At most, a check could confirm that the bean's intent still carries the new-task flag and the same component.